On the verification screen, a blank phone/email when requesting an OTP, or a too-short OTP, shows a raw key such as "enterValidPhoneNumber" or "enterValidOtp" instead of a readable, localized message. Users should see the proper translated text.

In VerificationViewModel, sendOtp returns early when both mobileNumber and email are blank, and verifyOtp returns early when the entered otp is shorter than digits.size. In both cases errors.value is set to a literal key name, and whatever observes errors probably shows that string as-is. The cause is that the key is being passed where display text is expected. The fix is to resolve the existing string resources R.string.enterValidPhoneNumber and R.string.enterValidOtp through ApplicationManager.getInstance().getString, which the file already imports. That needs an import of com.hasa.user.R. The other option would be making every observer translate keys. That is more scattered, and LoginViewModel has the same problem and is being fixed the same way, so resolving in the view model is consistent.

Those resources probably exist already, which still needs a check. A test should enter a blank phone and email, then a short OTP, and assert that the shown error equals the resolved resource text and not the key.